When saving a travel card, the save handler works out which prefix the selected spinner entry stands for by rebuilding the list of named prefixes from the store. It does not use the list the spinner was actually filled from. If the allowed prefixes or their display names change after the form is populated, the saved prefix can differ from the one the user picked. Saving should always use the prefix behind the chosen entry.

Today `populateForm` walks the store's allowed prefixes, keeps those whose `FormatUtils.getCardName` is non-empty, and uses the names for the spinner entries and a local list of the matching prefixes. `onSaveClick` then repeats that whole filter on its own: it calls `getAllowedPrefixes` again, filters by card name again, and indexes the result with the spinner's selected position. The two lists only agree if the store and the names are the same at save time as when the form was built. Nothing guarantees that, so the position can point at the wrong prefix, or past the end.

The direct fix is to keep the list that `populateForm` builds. I'll make `namedPrefixes` a field, initialised to an empty list, and have `populateForm` assign a fresh list to it instead of a local. `onSaveClick` then just reads the field. This also removes the duplicated filtering logic, which is the real source of drift. Another option is to read the selected item text and map it back to a prefix, but display names may not be unique, so an index into the same list is more reliable. The existing guards stay: a negative position, or no prefix at that index, returns without saving. With the empty initial list, a save before the form is populated falls into that no-prefix case.

A test should populate the form, change what the store reports as allowed prefixes, select an entry, and check that the saved prefix is the one shown at that position.